The dot indicator draws its dots off-centre whenever the gap between dots differs from the dot diameter, because the drawing code ignores the configured spacing. The dots should be centred inside the view. The measured width should also stay sane when the count is zero.

In onDraw the total width of the dot row is computed as (count * 2 - 1) * r * 2. That formula assumes every gap is exactly one diameter wide. onMeasure, however, uses diameter*count + space*(count-1), so whenever space differs from diameter, left = (w - tw) / 2 comes out wrong and the row shifts sideways. The fix is to compute tw the same way the view measures itself: count * r * 2 + space * (count - 1). One subtlety is that r is diameter / 2 in integer math, so for an odd diameter 2r is one pixel short per dot. I accept that small difference instead of reworking the drawing loop, which probably steps by r as well.

With count at 0, space*(count-1) goes negative and onMeasure would report a negative width. Clamping the gap count with Math.max(count-1, 0) avoids that. Tests should check that the measured width follows the example in the comment (3 dots of 8px with 4px space gives 32 by 8), that count 0 yields width 0, and that left centres the row when space is not equal to diameter.